Several identifiers in the main screen's activity are misspelled, which makes the code harder to search and read. The two public methods that show or hide the device popup and the alert popup are spelled "Visibile". A local holding the hub temperature in degrees is spelled "Farenheit". Separately, the USB monitor's thread class uses the same name as the field that holds it, `mDeviceCheckThread`, so type and variable cannot be told apart. I want these names spelled correctly and the class named like a class. The app's behaviour should not change at all.

In the activity, every path that opens or closes a popup goes through one of two small public methods, `setPopupVisibile` and `setAlertPopupVisibile`. Each one takes a boolean and switches the matching view between `View.VISIBLE` and `View.GONE`. They are called from many places: when startup errors are shown, in `onBackPressed`, in the close-button handler, and in `showAlert`, `showMenu`, both `showAbout` overloads, `showDevice` and `showErrorsPopup`, plus a runnable that resets the hub after a disconnect. The misspelling has spread to all of them, so anyone who searches for "Visible" misses them.

The fix is to rename both methods to the correct spelling and update every call site in the file. I considered keeping the old names as deprecated wrappers that forward to the new ones. Both methods are `public`, so another class or a test might call them. These are internal activity helpers, though, not library API, and a wrapper would keep the misspelling in the codebase indefinitely. The compiler will catch any caller I miss, so a clean rename is the better choice. Before finishing, I still need to search the rest of the project, including any tests, for references to the old names. Because both methods take a boolean and not a `View`, they probably are not wired up as XML `onClick` handlers. That is worth confirming anyway.

The temperature code converts Celsius with `* 1.8 + 32.0` and rounds to an int, stored in a local called `tempFarenheit`. This is a purely local rename to `tempFahrenheit`. The arithmetic, the rounding and the " °F" suffix stay the same, and so does the comment that already spells Fahrenheit correctly.

In the USB monitor, the inner `Thread` subclass is named `mDeviceCheckThread`, and the field that holds it has the same name. Java allows this because type names and variable names live in separate namespaces, so `new mDeviceCheckThread()` resolves to the class. But the `m` prefix marks member fields in this code, so the class reads like a field. I will rename the class to `DeviceCheckThread` and update the constructor call, the field's declared type and the restart code that builds a fresh thread. The field keeps its `mDeviceCheckThread` name, which is correct for a field. The restart logic still builds a new thread each time, because a started `Thread` cannot be started again, and it still interrupts the old one if it is alive.

There are few edge cases for a rename. The only risks are a missed caller, which fails compilation, and name-based lookup through reflection or resources. I will check for reflection before finishing. Nothing else changes: the order of visibility changes, `popupDeviceShown`, the listener removal and the scroll-to-top on close all stay as they are.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining references to the old spellings. A manual or instrumented check should still confirm the popup flows. Back closes the alert popup before the device popup. The close button on the alert popup hides only that popup. Opening the menu, about, device and alerts popups makes them visible. After a disconnect the device popup hides. A Fahrenheit reading such as 25 °C should still show "77 °F". The USB check thread should still restart cleanly after repeated starts.